The login screens and profile code reach the cached-user helper through several inconsistent entry points. Some of these calls and some DAO method names no longer line up with the store they are meant to use. Login should save the user the same way everywhere, so the build succeeds and the session persists.

After a successful password login, LoginActivity parses a LoginUserBean and hands it to UserInfoHelper.setUserFromLogin. It then fills a UserDataBean and writes it with the oddly named UserDataBeanDao.ds, and finally stores the token in preferences. Other callers no longer agree on this. GetCodeActivity saves through AppBootstrap.UserInfoHelper.saveLoginUser, MineFourFragmentNew reads with loadCached, and the Kotlin red-pack screens use getCurrentUser. Each is moving to the single UserInfoHelper in utils.store, with saveLoginUser and getUserInfo. The DAO calls are moving to insertOrReplace and deleteAll.

So in this file I change the save call to saveLoginUser and the ds write to insertOrReplace, which states the upsert meaning plainly. I leave the token and iswanshan branching alone. This class probably also needs its UserInfoHelper import pointed at the store package, which I still need to check. A test should log in twice with the same user and confirm that one row remains, that the cached user is returned, and that the token is saved.